The binding classes dispatch and notify their data-binding variables with hard-coded numeric ids such as 39, 59, 74 and 2. Those numbers silently go wrong whenever the generated id table shifts. Each binding should stay tied to the variable it means by name, so regenerating ids can't break it.

Today ItemBankSelectBinding's setVariable switches on the literal 39 to call setItem, and setItem calls notifyPropertyChanged(39). The sibling bindings do the same, using 39 for item, 59 for presenter, 74 for single and 2 for adapter. Those integers only hold while the generated BR class assigns exactly those values. Adding or renaming any bindable variable anywhere in the app can renumber them. Then setVariable would quietly return false, or the wrong property would be notified, and nothing would fail at compile time.

I'll import com.tortaro.laya.BR and use BR.item here, and the matching BR field in every other binding. BR constants are static finals, so they remain legal as switch case labels. That means I don't need to rewrite the switch into if-chains. The unchecked StickyGroupItem<BUcn> cast and its comment stay as they are. Every binding with literal ids needs the same edit, including files I haven't opened yet. Comments that quote the number, like "74 is the id", should probably be reworded too. A test should confirm that setVariable(BR.item, value) returns true and sets the item, and that an unrelated id returns false.